ViewStateHelper.getWindowInsetsController hands callers a project-specific wrapper around the platform WindowInsetsController, not the AndroidX compatibility type. Callers should get the standard androidx WindowInsetsControllerCompat, so they can use the familiar compat API without extra adaptation code.

Right now getWindowInsetsController asks the view for its platform WindowInsetsController. That call returns null when the view has no controller, for example before it is attached. If a controller exists, the method wraps it in an InsetsControllerWrapper; if not, it returns null. The wrapper means callers work with a home-grown type instead of the AndroidX one. I want to return WindowInsetsControllerCompat, built with WindowInsetsControllerCompat.toWindowInsetsControllerCompat. That is the standard way to adapt an existing platform controller, and it means I stop keeping a parallel wrapper API.

The null check stays in place, because the factory needs a real controller, so callers still get null when no controller exists. The return type changes, so every caller of this helper needs a look and needs updating to the compat methods. InsetsControllerWrapper may become unused. A test should confirm that a non-null compat object comes back for an attached view and that null comes back when the view has no controller.